If I call `setTitle` or `setContent` on `HomeNoticeDialog` before showing it, the dialog still opens with the title and content passed to the constructor. The chained setter calls do nothing. The setters should work whether they are called before or after the dialog is shown, and the dialog should always display the most recent title and content it was given. Callers use these chainable setters to build the dialog before `show()`, so today their text is silently lost.

Right now `tvTitle` and `tvContent` are `by lazy` lookups through `findViewById`. If a setter touches one of them before `onCreate` has called `setContentView`, the lookup returns null, and the lazy delegate caches that null for good. After that, `onCreate`'s null checks skip the view, so the title and content can stay unset even after the layout exists. A second problem is that the setters never record the value they receive. `onCreate` always writes the constructor's `title` and `content`, so any text passed earlier through `setTitle` or `setContent` is replaced.

I'll make both views plain getters that call `findViewById` on every access, so a lookup made too early cannot poison later ones. I'll also keep two private fields, `shownTitle` and `shownContent`. They start from the constructor values, each setter updates them, and `onCreate` reads them. Each setter still writes to the view straight away when the view exists, so calls made after `show()` behave as before. I'm keeping the `title` and `content` constructor properties unchanged, as the doc comment on `setContent` says, and I'll add a note to that comment that `onCreate` uses the latest value. Storing the value is simpler than some kind of queued update, and it also covers `onCreate` running again.

Because the views are now getters, the compiler may not smart-cast after the null checks. I need to check that `tvTitle.text` still compiles with whatever nullability `findViewById` has here. Tests should cover four cases: setters called before `show()` end up displayed, setters called after `show()` update the view immediately, a dialog with no setter calls shows the constructor defaults, and content still goes through `setHtmlContent`.